Some expressions in the cart screen carry redundant syntax: extra parentheses around a `parseArray` result, and a float literal written as a cast. Across the app they add noise and draw lint warnings. The code should read plainly and behave exactly as it does now.

In the cart loading code, `goodsList` is assigned from `JSONArray.parseArray(jsonArray.toJSONString(), Goods.class)`, but the call is wrapped in an extra pair of parentheses that does nothing. When the cart is reset, `amount` is set with `(float) 0.00`, which casts a double literal where a float literal would do. Neither is a bug. Both are the kind of redundancy static analysis flags, and the same pattern appears elsewhere: doubled parentheses around a width calculation, an `Intent` wrapped in a copy constructor, and a one-element `Void[]` array built for a varargs `execute`.

Both fixes keep the same value. Dropping the outer parentheses changes no evaluation order. Writing `0.00f` gives exactly the same float zero as the cast. I'm not restructuring anything else in the method, so the `Utils.isEmpty(jsonArray)` check and the visibility toggles stay as they are. No behavioural test is needed. It is enough that the project compiles and the cart still shows items and a zero starting total.